The getlocation test for the H5 native service proves very little. It passes when a reply carries any non-zero latitude, and it also passes when the reply is an "onLocationFailed:" error. A regression that stops the GPS fix from reaching the page, or that returns a network or fallback position, still shows green. I want the test to require the exact GPS fix the device reports, converted by AMap to GCJ-02, with an empty error. It must also be reliable under Robolectric's timing, not pass by luck.

Right now the test sends a getlocation event through h5().sendEvent with a hand-built param. It then runs up to 40 rounds. Each round simulates a GPS fix on the shadow LocationManager, idles the main looper for a second and sleeps 50 ms, stopping once a result exists. The closing assertion accepts either an empty error with a non-zero latitude or an error starting with "onLocationFailed:". The failure path is an accepted outcome, and on the success path the only check is that latitude is not zero. That is why the test cannot catch a wrong coordinate.

I think the failure branch exists because the test is racing AMap. As I understand the client, it starts GPS and then runs a network attempt straight away. It answers from that attempt unless it already holds a GPS fix less than 2.8 s old, and it treats the first 2.8 s after boot as if such a fix were held. The old loop starts pushing fixes before AMap has registered a listener, so early fixes can be lost. Whether GPS or network wins then depends on timing. To make the GPS path certain, I first wait until the shadow LocationManager has a listener, polling up to 200 times at 25 ms. Only then do I feed fixes, one per simulated second, so AMap always holds a fresh one. AMap keeps waiting and answers the held fix once its 2 s interval, less 200 ms, has passed. I put a 100 ms sleep before each one-second idle so the AMap thread can take the fix before the clock moves, and I cap the loop at 20 rounds.

For the assertions I want an empty error and coordinates that match exactly. AMap returns GCJ-02, not raw WGS-84, so the expected values come from AMap's own CoordinateConverter, running 30.5328, 105.5929 from the GPS coord type. I compare both latitude and longitude within 1e-9. I prefer this over hard-coded offset numbers or a loose tolerance: it follows whatever offset the library applies and still rejects any other position. It needs imports for CoordinateConverter and DPoint. The converter may throw a checked exception, so the test method declares throws Exception. I also rename the test to say it answers the GPS fix. To send the event I use the shorter send("getlocation", null) helper. It probably builds the same nativeService param, but I should check that.

The fix in gpsFix also deserves care. AMap treats a fix with no satellites, or one with none of altitude, speed or bearing, as mocked. Keeping the altitude and the satellite extras is enough for it to pass as real. I drop speed, bearing and accuracy so the fix carries only what the check needs, and I reword the helper's comment to say which fields matter.

The remaining risk is the timing itself. If AMap's interval or its 2.8 s rule differ from my reading, the loop either never gets a reply or gets a network one. With the new assertions, both cases now fail loudly instead of passing, which is the behaviour I want.